On the HSH100 home fragment, three things misbehave today. The "re-login" prompt (tv_reLogin) does nothing when tapped. When the view is recreated, registering the fragment with EventBus a second time can crash it. And when no gateway is saved, the quota fetch gives up but leaves an "in progress" state behind, so later refreshes never retry. All three should work properly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. The only unregister is in onDestroy. A Fragment's view can be destroyed and rebuilt while the instance lives on, for example from the back stack. When that happens, register runs again on a subscriber that is already registered, and EventBus throws. The simplest fix is to guard the call with isRegistered(this). I could move the unregister into onDestroyView instead, but the comment ties registration to onDestroy, and the subscriber methods probably expect to get events while the view is away. So I keep that pairing and only guard the call.

The re-login text view also needs a click handler. The shared onClick already handles every button through @OnClick, so I add R.id.tv_reLogin to that list. I still need to check that the switch inside onClick has a case for it that starts the login flow. In the quota request, an empty or null saveGateWay makes the method return early. isGetH100Info is probably the flag that stops duplicate requests, and the early return leaves it set, so no later request ever runs. I reset it to false before returning. A test should cover three things: recreating the view does not throw, tapping tv_reLogin does something, and a missing gateway lets a later quota fetch try again.